The payment screen still calls the old helper names for building the interface URL and for logging. The rest of the app is moving to a single consistent set of utility calls. YeePayActivity should use the same URL-building and info-level logging as the other screens, so everything builds and behaves uniformly.

Right now YeePayActivity builds its fallback pay URL with SignUtil.buildUrl("") when cardPayUrl is blank. It then appends orderId, customerId (from AppConfig.district), payType, discountType and discountTypeId, logs the result with LogUtil.log, and loads it into payWebView. Other screens are switching the same spots to SignUtil.getInterfaceUrl(""), and their LogUtil.log calls to LogUtil.info. The utility classes are probably being consolidated, and the older names may be going away, so this file has to follow.

The fix is a straight rename of both calls. The query-string concatenation and the cardPayUrl branch stay as they are. I'm keeping AppConfig.district for customerId, which matches what MineOrderActivity now uses. I should still check that getInterfaceUrl("") returns the same base that buildUrl("") did, since the appended "?orderId=" assumes there is no existing query. A test should check that a blank cardPayUrl yields the expected base plus parameters, and that a non-blank one is loaded unchanged.